The country shop screen is fragile when the backend misbehaves. If the shop list response can't be parsed, or the request fails outright, the status view stays as it was, so the user sees a stale or blank screen with no empty or error state. The platform-activity request crashes the fragment on malformed JSON, a missing data list, an activity with no boss type, or a missing agent list. Re-creating the fragment's view can also trip the event bus with a duplicate registration. The screen should survive bad responses and tell the user what happened.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and unregistering happens only in onDestroy. A fragment can have its view torn down and inflated again without being destroyed, so the second inflate registers an already-registered subscriber. I think the event bus probably throws on that. The smallest fix is to check isRegistered(this) first. That keeps the register/unregister pairing the existing comment describes, and I don't have to move unregister into onDestroyView, which would change when events are delivered.

In the shop list callback, a Gson failure is caught and swallowed. The null check on shopListBeanV2 then just returns, and the comment says so: the view state is left unchanged. onFailure only shows a toast through NetTripUtil.showFailureMessage. Either way, multipleStatusView keeps whatever it was showing, which may be a loading state. The change is to show the empty state before returning on a null bean, show the error state on failure, and update the comment so it matches. I'm keeping the toast in onFailure, because the status view and the message do different jobs.

getPlatForm's onSuccess is the crash path. responseInfo.result.toString() throws if result is null, and string concatenation already handles null, so I'll drop the toString. fromJson is not wrapped at all. I'll wrap it the same way the shop list does, with a try/catch that leaves the bean null, and then guard the status check on a non-null bean. getData() can be absent, so the loop condition needs to check it before calling size(). I don't need to add a status-view change here. This request only feeds the activity list, and the shop list already owns the screen state.

Further down, getBossType() is compared with == 1 and == 3. I take it to be a boxed Integer, which the comparison against an int literal would unbox, and a null would throw NullPointerException on unboxing. Each comparison needs a null check first. The bossType 3 branch also loops over getAgentList().size(), so it needs a null guard on the agent list. A null agent list passed to setAgentList earlier is just stored, so that part is fine. The time-window filtering and the containsKey de-duplication stay as they are.

Tests should pin down a few things. Inflating the view twice must not throw. A malformed or null shop list response ends in the empty state. A network failure ends in the error state and still shows the toast. A platform response that is invalid JSON, has a null data list, contains an activity with a null bossType, or has bossType 3 with a null agent list is handled without a crash, and the valid activities in the same response are still grouped correctly.